The preferences form validator is out of step with the code around it. The form helpers it relies on now live in a different package. The shared check contract and its result helpers have been renamed. The question model exposes its fields differently. As a result, the validator no longer builds, and the new preferences form screen cannot use it to decide when answers may be saved. I want the validator to follow the current form helpers and check contract while keeping exactly the same rules: an unchanged form fails, and so does any essential required question left unanswered.

Today `AnswerValidator` implements `AnswerCheck<WorkerPreferencesFormAnswer>` through `checkCompleteness`. It starts by treating a non-empty form whose answer equals `t.form.buildFormAnswer()` as unchanged and fails with `FormUnchangedException`. It then goes through the form's questions. It keeps those for which `hasMatchingChoice(t)` holds and drops the optional ones. For each remaining question it looks up `t.answerByQuestionMap[it.id]`. A missing answer, or an empty tag set, text, long text, float or int string, or picker set, fails with `MissingQuestionAnswer`. File answers fail when the question has a file and fewer than `minimumFiles ?: 1` files are attached. Anything else passes.

The problem is the surroundings, not the rules. The form extensions (`buildFormAnswer`, `hasMatchingChoice`) come from `app.cydenia.form`. The reducer and the new view model now import their helpers from `caltanex`, where building the default answer is called `build`. The check contract now names its entry point `validate`, and `CheckResults` offers `failure` and `success` rather than `fail` and `pass`. The question model is read as `optional` rather than `isOptional`. On the form, I use `questions.isNotEmpty()` rather than the `isEmpty` flag. I probably need to confirm that these express the same thing, meaning a form with no questions. If they differ, the unchanged check would shift for forms the flag reported as empty.

I am doing a straight port rather than a reshaping. One option the code suggests is to keep thin aliases under the old names, so the validator could stay untouched. That would leave two homes for the same form helpers when the reducer and view model have already moved. So I am changing the imports and call sites and leaving the logic as it is. That includes the non-local `return` inside `map`. It leaves the whole method on the first failing question, and that short-circuit is the behaviour the view model depends on.

The edge cases to keep intact follow from the conditions as written. A form with no questions never counts as unchanged, even when its built answer equals `t`. Optional questions and questions whose choice does not match are never inspected. Radio, address, date and picker answers pass as soon as they exist. Float and int answers are judged only on whether the stored string is empty, not on whether it parses. The file rule reads `it.file`, the question's field, so a question without a file setting never fails on count. With `minimumFiles` null, at least one file is needed.

Beyond this file, the `AnswerCheck` interface and `CheckResults` must already carry the new names. The `caltanex` package must provide `build` and `hasMatchingChoice` with the same meaning as before. Any other implementer or caller of the old check method needs the same rename, and that still needs a look across the project. The view model constructs `AnswerValidator()` directly, so its constructor must stay argument-free.

Tests should cover the following. An untouched form with questions yields a failure carrying `FormUnchangedException`. A form with no questions does not fail that way. A required, matching question with no entry in the answer map fails with `MissingQuestionAnswer`, while the same question marked optional or with no matching choice passes. Each typed answer fails when empty and passes when filled. For files, one attached file against a minimum of 2 fails, and an empty list against a minimum of 0 passes. A fully answered form returns success.